The image preview screen clutters its code with explicit casts to Map<String, Object> every time it reads an entry's "fileName" from the shared image list. This happens in the page-change handler, in the delete path that picks the neighbouring name, and in the page setup code. The casts are noise, they draw unchecked-cast warnings, and they hide the element type the list already declares. The wanted outcome is cleaner, warning-free lookups with exactly the same behaviour.

In three places the preview activity calls FileList.getInstance().getImageList().get(index), casts the result to Map<String, Object>, then reads "fileName" and calls toString(). Those places are onPageSelected, the delete branch that chooses mCurPicItem-1 or mCurPicItem+1 depending on whether the current item is the last one, and initData. The cast is redundant if getImageList() already returns a list typed with Map<String, Object> elements. I still need to confirm that return type in FileList, because dropping the cast only compiles if the element type exposes get returning something with toString(). If FileList returns a raw list, that would need fixing there first. Nothing in FileList is meant to change here, so I expect it is already generic.

I am removing the casts rather than adding a helper method or a local typed variable. It is the smallest edit and keeps every expression the same apart from the cast. The index logic, including the mCurPicItem == size - 1 boundary in the delete path, stays exactly as it is. The null handling is also unchanged: get("fileName") on an entry without the key would still throw when toString() is called, just as it does now. A check only needs to confirm that paging, deletion of the last and of a middle image, and page creation still show the right file names.